The chat screen's tests only check that existing history appears and that a missing login sends the user away. Almost everything a user does in the chat is unchecked: loading older messages, sending text, live replies, read ticks, attaching images, PDFs and audio, taking a photo with its permission flow, recording voice notes, playing audio, opening images and PDFs, and the scroll-down button. Regressions in these flows would go unnoticed. I want the tests to exercise each flow end to end against the stub server, including its limits and refusals, and to pass reliably.

ChatActivityTest launches the activity through ChatHost, waits until the adapter holds the expected number of rows, and compares them with the stub server's history. It has one history test and one logout test. The shared helpers already provide most of what I need: admin lets the server side reply or mark messages seen, send and upload seed history, attach opens the sheet and answers the picker, and rows renders each row as text. So I can write the new tests mostly as user actions plus assertions on rows or on the server's history. I prefer that to mocking the activity's collaborators, because it checks what actually reaches the server.

Some things only happen on a device, so the test has to do them itself. No microphone writes the voice file, so I read the activity's private audioFilePath and write the bytes there. To know when live events can arrive, I wait on the private socket's connected() and then pause briefly. A small reflective field helper in ChatHost covers both cases. For everything else I use real views and shadows. The camera test needs a resolvable capture activity and a JPEG written to the EXTRA_OUTPUT uri, so the png helper becomes image with a format parameter. attach gets a little tighter at the same time.

Two harness problems need fixing first. When the choreographer is unpaused, the record dot's endless blink keeps the looper busy, so idleUntil never reaches its target. I pause it and step frames every 16 ms as the clock moves. FileProvider also keeps a static cache of roots between tests, which would not happen in a fresh process, so launch clears it. open also idles briefly after the count matches, because assertions on holders need the rows laid out.

The edge cases I want pinned down:

- **Paging.** A message arrives after the first 20 rows, so page two overlaps the oldest row already shown. The list must end at exactly m0 to m24 with no duplicate. The pbLoadMore spinner is visible while loading and gone afterwards, and the previously visible row stays on screen.
- **Blank text.** Whitespace-only input sends nothing. fabSend shows "mic" when the field is empty and "send" when it has text.
- **Read ticks.** Opening the chat marks the admin's message seen. A seen event with a message_id turns only that row blue. A seen event without one turns the rest blue. Resuming marks a newer reply seen.
- **Gallery images.** A 3000×2000 image uploads as a JPEG scaled to 1280×853.
- **PDFs.** A PDF over 25 MB is refused with the toast "PDF size must be under 25 MB" and never uploaded. A 3 MB PDF shows "statement.pdf 3.0 MB".

The camera flows also need tests. With a rationale required, the dialog text appears, and confirming it requests permission with code 201. A grant starts the capture, and the result becomes a sent image. A permanent denial offers a dialog whose button opens application details settings for package:com.callatro.

The remaining flows are playback and navigation:

- **Voice notes.** The record bar replaces the input bar and its timer reaches 0:02. Stop uploads the note. Cancel uploads nothing.
- **Audio playback.** A 4000 ms clip shows 0:04. The button toggles between pause and play, and at the end it returns to play with progress at 0.
- **Opening files.** Tapping an image opens ImageViewActivity with web_url and shows the blue bitmap. Tapping a PDF row sends ACTION_VIEW to the Google Docs package. A PDF row without a URL toasts "File URL not available".
- **Scroll-down button.** It appears once the last row is scrolled out of view, and tapping it brings the list back to the bottom.